The ad networking code types its success and error callbacks with the oddly named `Response2.Listener2` and `Response2.ErrorListener`. The names say nothing about their purpose, and they read like a stray copy of the Volley response types. Anyone wiring up an ad request has to guess what these listeners are. The callbacks for POST, JSON-POST and GET requests should use clearly named, ad-specific listener types instead. Request behaviour must not change: null callbacks are still tolerated, and errors still arrive as `VolleyError`.

In `AdApiManager`, `postRequest` and `getRequest` each take a success listener and an error listener typed as `Response2.Listener2<JSONObject>` and `Response2.ErrorListener`. When either is null, the method swaps in an empty lambda and then passes both to `requestClient.post` or `requestClient.get`. `postJsonWithTag` builds two anonymous listeners with empty bodies and hands them to `requestClient.postJson`. The problem is only naming. It is unclear what `Response2` and `Listener2` stand for, which makes the API hard to read and easy to confuse with Volley's own `Response.Listener`.

I'll add a dedicated `AdCallbacks` holder with nested `ResponseListener<T>` and `ErrorListener` interfaces. These keep the same single-method shapes, `onResponse(T)` and `onErrorResponse(VolleyError)`, so the null-fallback lambdas and the anonymous classes compile unchanged apart from their types. I considered switching straight to Volley's `Response.Listener`, but that would tie the ad API's public signatures to Volley more tightly than they are now. A small local interface keeps the surface stable.

This file alone is not enough. `requestClient`'s `post`, `postJson` and `get` signatures probably need to accept the new types, and every caller of `postRequest` and `getRequest` has to pass the new listeners. I still need to check whether `Response2` is used anywhere else before deleting it. A test should confirm two things. First, passing null for either callback still issues the request without a NullPointerException. Second, a supplied success or error listener is the exact instance forwarded to the client.